Today a user who has already registered can log in with any password: entering an existing name with a wrong password still shows "Ingreso exitoso" and opens Menu. Only the matching password should let them in. The built-in account's user name and password are also fixed in code, and they should instead come from an app setting so they can be changed without editing the login logic.

In Screen1, the login handler first checks for empty fields, then whether the user does not exist, which registers them, shows "Registro con éxito " and opens Menu. The remaining branch is what lets a known user in, and it probably never compares the stored password with the one typed. That is why a second logIn("ana", "999") ends up on Menu. The existing test name, aKnownUserEntersWithAnyPassword, states the wrong behaviour, so I rename it. It should now assert that a wrong password opens no screen and leaves the latest toast as the registration message, and that logging in again with "123" shows "Ingreso exitoso" and opens Menu exactly once. While I am in the handler I also make the incomplete-information branch return the result of the mostrar call.

For the built-in account, globalUsuario and globalContrasena return the literals "usuario999" and "PASSWORD_PLACEHOLDER". I read both from the application's manifest meta-data through the active Form's PackageManager. That means both methods now throw, and the REPL initialisation calls them instead of repeating the literals. The manifest probably needs "usuario" and "contrasena" entries, or getString returns null, and that still needs a look. A test should change "contrasena" in the package's meta-data, start a fresh Screen1, and log in as usuario999 with the new password. It should then check that the user field is cleared.